On the subject filter results screen, a network failure leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more can block later load-more attempts. Failures should always end the refresh or load-more as failed so the user can retry.

In loadSubjectFilterInfo, the error branch for a failed response already ends the SmartRefreshLayout: finishRefresh(false) when isMoreData is false, otherwise finishLoadMore(false). The exception path, which dismisses the progress dialog and toasts network_error on the main dispatcher, never touches the refresh layout. So a thrown network error leaves the header or footer stuck. Separately, activity.loadingMore appears to guard against concurrent load-more requests. Neither failure path resets it, so after one failed page the activity probably refuses to load more.

I'll mirror the existing branch in the catch block and reset activity.loadingMore to false before finishLoadMore(false) in both failure paths. I'm keeping it inline rather than pulling out a helper because the change is small. I still need to check where loadingMore is set and reset on success. A test should make the fetch throw, for both a refresh and a load-more. It should assert the layout finishes with false and that loadingMore is false afterward.